The dialog setup code still casts every result of findViewById to TextView or ImageView. The casts are redundant and clutter the code, and lint reports them. The wanted outcome is cleaner view lookups with no change in behavior. The same cleanup applies to the other activities that build custom dialogs the same way.

In ChoiceAppTextSizeActivity, the dialog code takes the custom view from mDialog. It then looks up four TextViews (tvDialogTypeATop, tvDialogTypeAMid, tvDialogTypeABottomLeft, tvDialogTypeABottomRight), each with an explicit (TextView) cast on findViewById. This style probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them only compiles if the project builds against a SDK level where the generic signature exists, which I still need to confirm. The explicit assignment targets keep type inference unambiguous, and behavior is unchanged. A wrong view type still fails with a ClassCastException at runtime.

I'll make the same edit in PersonalInfoActivity's type-B and type-C dialogs, which cast to both TextView and ImageView. No new tests are needed. The check that matters is that the build succeeds and the dialogs still open and bind as before.